The category fragment still calls its helpers through short, unclear names such as z.i, z.s.g_2, x.a.j0.a.c and x.a.c0.a.a.a(). Nobody reading the code can tell that these build key/value pairs, build a map, or pick RxJava threads. The same cleanup is under way in other files, such as the bridge setup, the holder class and the search fragment. This file should use the standard Kotlin and RxJava APIs by their real names. Behaviour must not change: the same event report and the same threading for the tab fetch.

The category-enter report builds a two-element array of z.i, with keys "channel_id" and "request_id". It hands the array to g_2.I to get the map passed to CategoryEventReporter.reportCategoryEnter. Later, the tab request from getTalveTixHomePageRxJava subscribes on x.a.j0.a.c and observes on x.a.c0.a.a.a(). From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. They get meaningful names elsewhere in the migration, where SearchFragment uses Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt. The array becomes Pair[], each entry becomes new Pair<>, and the map comes from MapsKt.mapOf(check). That matches how BridgeInitializer and TalveTixHolder now build their maps, so the codebase converges on one idiom instead of keeping a local wrapper. For the schedulers, this file has no RxJava imports in the lines I'm touching. So I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at the call site. Adding imports would also work, but this keeps the edit contained. The pair values, the keys, the trailing false argument and the two subscribe handlers stay exactly as they are. I am not touching what gets reported.

I still need to check whether the old z./x. names are used elsewhere in this file and in the files not yet migrated, so none are left dangling. A test should pin down two things. First, reportCategoryEnter receives a map with exactly the same two keys and values as before. Second, the tab data is still fetched off the main thread and delivered to TabDataSuccessHandler or TabDataErrorHandler on the main thread.